The signing code turns the request JSON into ASCII inline before it goes into the signStr header. This conversion should be shared, so any other JSON sent in a header is escaped the same way. The sign must stay computed over exactly the text that is sent.

Today the method builds a StringBuilder one character at a time. It keeps characters below 0x7f and writes the rest as a JSON \u escape with four lowercase hex digits. It puts the result in signStr and hashes it with the stored interfacetoken for sign. That logic is correct but tied to this spot. Any other header carrying JSON would have to copy it, and the copies could drift apart. I'll move it into a small helper that takes the JSON string and returns the ASCII text. The caller holds that one String and uses it for both the header and the MD5 input, so the two cannot differ.

The helper has to keep the same rule. DEL (0x7f) is escaped too, and characters outside the BMP come out as two separate surrogate escapes, which is still valid JSON. A test should send a map with a non-ASCII value. It should check that signStr is pure ASCII and that sign is the MD5 of that text plus the token.